The seven-day forecast screen reads its per-period data from shared application fields whose names say nothing true about what they hold. The night-first flag is called isRunning, period temperatures sit in offsetsY, precipitation chances in sizes, icon names in cityCodes, detailed forecast text in cityTimes, and wind labels in cityUrls. Anyone reading or changing the seven-day screen has to trace each field back to where it is written before they can trust it. The fields should be renamed to describe their contents, and this screen should read them under those names. Behaviour stays exactly the same.

Today the seven-day screen pulls everything from the Globals application object. isRunning decides whether the High/Low labels start one step later and whether forecastEnd gets an extra step. offsetsY feeds the temperature rows and sizes the precipitation rows. cityCodes supplies icon names, cityTimes the detailed forecast text, and cityUrls the wind labels. The code comments already explain what these really mean. They describe the night-first start, and the arrays being indexed 0 to 12 and needing at least 13 entries. The names themselves describe none of it.

The cause is naming in Globals. MainActivity sets isRunning when the first period is "night" and writes icon and forecast arrays into the city-named fields. ThirtySixHourActivity's computeWindValues writes the wind labels, period temperatures and period precipitation into cityUrls, offsetsY and sizes. I am renaming the fields in Globals itself: nightFirst, periodTemps, periodPrecipChances, iconNames, detailedForecasts and periodWinds. The alternative is to keep the old fields and add comments or local aliases on each screen, but that would leave every other reader just as confused. A real rename makes the compiler find every use.

Because these are plain package-private fields with no accessors, each reader and writer has to switch in the same step. That means MainActivity, ThirtySixHourActivity and this screen, and probably other screens that I still need to check with a project-wide search. The same pass also renames other opaque Globals fields, such as the hourly arrays, the radar and icon caches and the satellite flags. This screen only touches the six listed above.

None of this changes behaviour. The null and empty checks on periodTemps, periodPrecipChances, iconNames, detailedForecasts and periodWinds stay as they are. So do the offset handling when nightFirst is set and the 13-entry loops. A test should load a forecast that starts at night and one that starts in the day. The night one should have row 1 reading "Low" and forecastEnd shifted by one. Temperatures, precipitation, icons, forecast text and winds should match what MainActivity and computeWindValues produce. Empty arrays should still leave the rows blank without crashing.